The damage-per-second figure in the battle statistics is wrong. In the first second it shows Infinity, or NaN when no damage has been dealt. Later it divides by whole seconds only. It should be total damage over the actual elapsed time, and it should read zero before any time has passed.

Right now getDamagePerSecond casts elapsed to an int and divides getTotalDamage by that. Below one second the divisor is 0, which gives Infinity, or NaN when the total is also 0. Every later value is overstated because the fraction is dropped. It gets worse because refreshHealth adds 0.1 on each call. Repeated 0.1 steps drift, so ten calls give 0.9999999999999999, and that truncates to 0 even after a full second. I could round instead of truncate, but that still divides by a whole number and still breaks before half a second. I'll divide by the double elapsed itself and return 0 while elapsed is not above zero.

The comment in refreshHealth about truncation no longer applies, so I'll cut it back to the drift note. A test should assert that getDamagePerSecond matches getTotalDamage / getElapsed within a small tolerance after some damage is dealt. This probably needs a getElapsed accessor the test can reach.